In the ability graph view holder, the code that loads the graph HTML template keeps the raw file bytes in a variable named `bs`, which is cryptic and slows readers down. It should use a clear, descriptive name, with no change in behaviour.

`buildHtml` opens the `graph_ability` raw resource and allocates a byte array sized by `stream.available()`. It reads into that array, closes the stream, and decodes it as UTF-8 into `result`. It then replaces placeholders such as `$myStatDP` with the record values. The buffer is called `bs`, an abbreviation that says nothing about what it holds. Nothing is broken here. The need is purely readability in a function that otherwise reads cleanly.

I am renaming `bs` to `bytes` in the allocation, the read and the `String` constructor, and touching nothing else. The variable is local to `buildHtml`, so no other code depends on the name. I am keeping this strictly a rename and not restructuring how the stream is read. Mixing the two would make the change harder to review, and the read logic may deserve its own separate look. No new test is needed. The existing graph rendering should produce identical HTML, and the build compiling confirms every use was updated.